The click-listener setup in the person screen is hard to read. Every handler in `onBindListener` (the dialog yes/no and OK buttons, the send-message button, the phone dialog buttons, and the black-area toggle buttons) spells out the full `android.view.View.OnClickListener` name inline. That makes the method noisy and inconsistent with how listeners are normally written elsewhere in the app. I'd like these listener declarations written with the short name, matching the cleanup happening in the collect screen. Behaviour must not change: each button and dialog should do exactly what it does now.

In `onBindListener`, every anonymous click handler is created as `new android.view.View.OnClickListener()` with the fully qualified name. That covers `userStopAcceptOrderdDialog` (no/ok), `_btn_send_message`, `noNewPriceDialog`, `uncompleteOrderDialog` (ok/no), `phoneDialog` (bt1/bt2), `_btn_pullTo_black_area`, `_btn_pullOut_black_area` and `pullToBlackAreaDialog` (ok/no). Each body overrides `onClick( View v )` and already uses `View` by its simple name. The qualification therefore adds nothing to the method bodies; it only lengthens every declaration.

The cause is probably a past worry about ambiguity. Android has more than one nested type called `OnClickListener`, and `DialogInterface.OnClickListener` is the usual source of clashes. Qualifying fully avoids that question. I want to drop the package prefix and write `new OnClickListener()` everywhere in this method.

That only compiles, and only means the same thing, if `OnClickListener` resolves to `android.view.View.OnClickListener` in this file. I still need to check the imports. If there is an `import android.view.View.OnClickListener`, or the simple name is already used this way elsewhere in the class, the rewrite is purely cosmetic. If nothing brings it in, I must add that import. If `DialogInterface.OnClickListener` is imported instead, the short name would bind to the wrong interface. The `@Override onClick( View v )` methods would then fail to compile, because that interface's `onClick` takes a `DialogInterface` and an `int`. The compiler would catch that rather than let it slip through silently, but I still need to confirm the binding before I commit to this form.

The collect screen's cleanup writes `View.OnClickListener`, which relies only on `View` being imported. That is arguably sturdier against the clash above, and the code itself suggests it as an option. I'm choosing the bare `OnClickListener` here. This class presumably imports the nested interface already, so the bare name is probably the established local convention. The goal is shorter declarations without touching behaviour, and either form achieves it. If the import check shows no such import and adding one would conflict with something, I'll fall back to `View.OnClickListener` to match the sibling class.

Nothing else should need to change. The setters (`setNoBtClick`, `setOkBtClick`, `setBt1Click`, `setBt2Click`, `setOnClickListener`) keep receiving the same interface type. Every handler body, including the `overridePendingTransition( R.anim.alpha_in, R.anim.no_anim )` call in the uncomplete-order OK path and the `phoneDialog.hide()` calls, stays exactly as it is. I'll also check the rest of `PersonActivity` for any remaining fully qualified listeners outside this method, so the file ends up consistent. That is a readability choice, not a requirement.

For verification, the main gate is a clean compile. It proves the short name binds to the view listener, because a wrong binding breaks the `onClick( View v )` overrides. Beyond that, a quick manual or instrumented check should confirm behaviour is unchanged. Tapping each dialog's yes/no/ok button should still dismiss or act as before. The phone dialog buttons should still hide the dialog. The send-message and the two black-area buttons should still trigger their flows.